The public accessor on InitService is misspelled as getBaseUlr, and a doc comment and an inline comment carry typos ("Ulr", "occured"). Callers have to type the wrong name, which makes the API harder to find and look careless. Rename the accessor to getBaseUrl and fix the comment spelling.

InitService exposes baseUrl through a public method named getBaseUlr. The field's doc comment repeats that misspelling, and the JSONException handler has a comment reading "error occured". Behaviour is fine: the method just returns baseUrl, which starts at the initial value until a call reads a non-empty setting. Only the name is wrong. I'm renaming the method outright rather than keeping a deprecated getBaseUlr alias. This is an SDK, so outside callers are a concern, but probably only internal code calls it. I still need to check every call site in the project and any consumer of the SDK. If external users do depend on it, a forwarding alias would be the fallback.

The same sweep fixes spelling in log messages and comments in other classes: "verfication", "suceessful", "resposne", "Accoding". I also tidy a few local names and drop redundant findViewById casts. None of this should change behaviour. The main thing to confirm is that everything still compiles after the rename, since nothing else here needs a dedicated test.